The consumer delivery-addresses screen cannot be launched in a Robolectric test and checked to show the signed-in customer's saved addresses. We want an ordinary JVM test that opens the screen and asserts the list fills in, so regressions in address picking get caught cheaply.

ConsumerAddressesActivity currently extends AppUpdateBaseActivity. Going by the name, that base probably runs an app-update check when the activity starts. Such a check would be likely to depend on services that a Robolectric environment doesn't provide. I still need to look at that class to be sure. The screen itself needs a viewModel, the binding and an AddressAdapter bound to rvAddresses, and none of those should care about updates. My plan is to switch the parent to ContextAwareActivity, which I expect gives the context handling these screens need without the update step. I'm not writing test-only conditions into the activity, because that would let production code diverge from what the test runs. I need to confirm that nothing in this class calls members that only AppUpdateBaseActivity has.

The new test signs in with SignedIn.demo(), sets up the activity and finds R.id.rvAddresses. Addresses probably load asynchronously, so the test waits with AppHost.idleUntil until the adapter reports at least two items. It should not read the count right after setup, when the adapter may still be null or empty. The threshold of two assumes the demo account has at least two saved addresses.